The fingerprint view's scan animation stops on the wrong color. A failed recognition is meant to settle on red and a successful one on green, but today each settles on the opposite color. The end color should match the result, since users read it as pass or fail.

In the pass-end handling, cycleCount is incremented before the parity checks. So when a pass finishes, the counter already holds one more than the number of that pass. The comment is right that RECOGNIZING should stop after an odd pass, which ends on red, and RECOGNIZED after an even pass, which ends on green. But the code tests cycleCount % 2 == 1 for RECOGNIZING and == 0 for RECOGNIZED against the already-incremented value. That stops each state one pass off, on the wrong color.

I could move the increment below the checks. But other logic in the listener probably relies on cycleCount being current at that point, so I'd rather flip the two parity tests and extend the comment to explain the off-by-one. The highlightPending, continueScan and startBounceAnimation steps stay the same. A test should drive both states through several passes and check the color at stop: red for RECOGNIZING, green for RECOGNIZED. It should also cover a state change that arrives mid-pass.